Several call sites round floats or close resources through an unclearly named helper, `hh1`, with calls like `hh1.E` and `hh1.j`. A reader can't tell what they do without looking them up. The code should use the standard Kotlin library routines for rounding and closing, so its intent is obvious and the behaviour stays the same.

In Components, the `it2` provider is rebuilt when the offset changes or nothing is stored yet. To build it, the code unpacks two float coordinates from the packed long `offset`, rounds each to an int with `hh1.E`, and packs them back: the high half is shifted left by 32 and the low half is masked with 0xffffffffL. The name `hh1.E` says nothing about rounding. The nearby comment carries that meaning alone. Other files use `hh1.E` for the same float rounding, `hh1.F` for rounding a double to a long, and `hh1.j` for close-with-cause. All of these should become the named Kotlin routines: `MathKt.roundToInt`, `MathKt.roundToLong` and `CloseableKt.closeFinally`.

I keep the shifting and masking as they are and only swap the rounding call, adding the `kotlin.math.MathKt` import. I need to check that `hh1.E` really has `roundToInt` semantics, including ties, large values and NaN, which `roundToInt` rejects. A test should pin down that offsets with fractional and negative coordinates round to the same packed value as before.